The song entity can only be used through its schema-named accessor interface (getId, setFullName, setProductId and the like). The hero entity already also honours the compact accessor contract in app.data, but songs do not, so code written against that compact contract cannot take a song. Songs should satisfy both contracts over the same stored fields, with no second copy of any value. Existing callers of the schema-named accessors must keep working unchanged. The heroes that hold a song should also be reachable by a plainer accessor name, and the class comments should describe the accessors that now apply.

Today AlarmEntity extends RealmObject and implements only SongRealmInterface. Its accessors use schema-style names. getId and setId cover uuid, getFullName and setFullName cover title, and getShortName and setShortName cover tone. getFileName and setFileName cover voiceNote, getProductId and setProductId cover scheduledAt, and isUnlocked and setUnlocked cover enabled. setLastPlayedAt writes date, and getHeroes returns the categories results. The constructor calls l0 when the instance is a RealmObjectProxy, then assigns the final categories field to null. The store later fills it through reflection with the heroes whose songs contain this song.

The gap is that the song side has no counterpart to what CategoryEntity does with a1. CategoryEntity already implements both a1 and HeroProxyInterface. Code typed against the short contract, which I take to be c1 in app.data, cannot accept an AlarmEntity because the class does not declare it. So I will make AlarmEntity implement c1 alongside SongRealmInterface and give it the short accessors. a and c read and write uuid, h and l cover title, and i and g cover tone. V and s cover voiceNote, d0 and J cover scheduledAt, and p and c0 cover date. t and h0 cover enabled, and P and U cover hour. CategoryEntity gets the same treatment for its own short names, which sit in a1.

I could rename the existing methods to the short names instead of adding new ones, but that would break every caller of SongRealmInterface. Those callers probably include the proxy layer and other code that works by schema name. So both sets stay, each a one-line read or write of the same field, and neither holds state of its own. What matters is that every pair lands on the same field. If a setter writes tone but its getter reads title, a value set through one contract would come back wrong through the other. I will group the schema-named accessors together under a short comment and update the class and method comments so they name the short accessors for each field.

The categories field needs care. It is final, assigned null in the constructor and filled later by reflection. I will add getCategories returning that same field and keep getHeroes as it is, so both names read one source. On an unmanaged instance both return null, and callers should expect that. getCategories is not an override, because the short contract apparently has no method for it.

Beyond this class, c1 itself needs a look. Every short method I mark with @Override has to exist in it with a matching signature, including the int hour accessors and the Date accessors. The other accessors that stay unchanged, such as the hour pair in SongRealmInterface and a reader for date, should be checked so nothing is left without a counterpart. On the hero side, Y and N now carry iconName, so I need to confirm that the schema-named drawable accessors are still provided somewhere in CategoryEntity. The import order changes a little, which does not matter.

A test should build an AlarmEntity and check that it is an instance of both c1 and SongRealmInterface. For each field it should write through one contract and read through the other. That means c then getId, setFullName then h, g then getShortName, s then getFileName, J then getProductId, h0 then isUnlocked, and c0 then p. It should also set hour through U and read it back through P. Finally it should assert that getCategories and getHeroes return the same value, which is null for an unmanaged object.